The toast helper methods pass raw 0 and 1 as the toast duration, and one of them needs a comment to explain what those numbers mean. Callers elsewhere pass bare 0 too. The duration should read as Android's named short/long toast constants, so intent is clear without comments.

Today showToastS and showToastL in BaseFragmentActivityUIHelper forward to showToast with the literals 0 and 1. A comment says these are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The same literals appear in BaseFragmentUIHelper and in MultiplePictureUIHelper, which passes 0 directly when it reports a failed save, a missing SD card, or the save result from its handler. Behaviour is fine. The problem is readability and the chance that the numbers drift from what they mean. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the comment unnecessary, so I drop it.

I could add local constants, but the framework already names these values, so a second set of names would only add duplication. MultiplePictureUIHelper probably needs an android.widget.Toast import. The base helper likely imports Toast already for its own showToast, but I still need to check. The values do not change, so there is nothing new to test beyond making sure the code compiles. A quick check that short and long toasts still show is enough.